Tapping Download on a post in another user's profile crashes when the post's media URL does not start with the one hard-coded uploads address. Any valid media URL should download, and the file should be saved under the URL's own file name.

Right now the menu_download handler calls split on the media URL, using the full uploads address as the separator, and takes splitUrl[1] as the file name. That only works when the URL contains a match for that prefix. Otherwise split returns a single element and reading index 1 throws. Also, split treats its argument as a regular expression, so the dots in the address match any character. The first piece, uert, is never used. I could guard the array length, but that still ties the file name to one host and path. Taking Uri.parse(url).getLastPathSegment() gives "clip.mp4" for a URL ending in .../media/clip.mp4 whatever comes before it, and any query string is left out.

I'll drop the unused uert variable and check that Uri is imported in this activity. getLastPathSegment can return null when the URL has no path, so the code that uses mediaFile still needs a look for that case. A test should check two things. A URL built from the uploads prefix should still give "clip.mp4". A media URL from a different host or path should give its last segment instead of crashing.